The carousel page indicator does not reliably track the ViewPager2 it is attached to. Swiping to a new page, or inserting or removing items in the adapter, should update the highlighted dot and the number of dots. Tests also need to observe the indicator's animation progress.

Right now the page change callback overrides a method named `c(position)`, and the adapter observer overrides `a()`, `d(...)` and `f(...)`. These names are unclear and do not match the callbacks that ViewPager2.OnPageChangeCallback and RecyclerView.AdapterDataObserver actually declare. That probably means selection and data changes never reach `setCurrentPage` or `setPageCount`, or that the class does not build against the library at all. The fix is to override the real methods. `onPageSelected` should call `setCurrentPage`, and `onChanged` should call `setPageCount(adapter!!.itemCount)`. `onItemRangeInserted` and `onItemRangeRemoved` should delegate to `onChanged`, so the count is always re-read from the adapter rather than adjusted by the range arguments. That keeps a single source of truth.

I am also widening `progress` from private to internal so a test in the same module can check the animation state. Other sources or callers that use the odd names probably need the same cleanup.

Tests should check three things. Selecting a page moves the current indicator. Inserting or removing items changes the page count. `progress` settles at 1f once a transition finishes.